The comment-list screen, like many others in the app, builds its request URL from a hardcoded server address and path prefix. Pointing the app at another server means editing dozens of files, and some screens already use a different host. All requests should come from one configurable base address.

In JZEvaluateListActivity, the comment-page request passes a full literal URL (scheme, host, port and the "/nodo" prefix) straight to FastHttpHander.ajax. The same literal pattern appears across many activities and utilities. They do not even agree: some use one host and others a different one. That is how the screens drift apart, and any server move needs a hunt through every file. I'll have the call join a shared base URL from com.bm.sdhomemaking.utils.Constants with the endpoint path. This screen needs the import for it.

The base has to include the "/nodo" context path, and each endpoint string should start with a single slash, so the joined URL has no doubled or missing separator. I still need to check whether BASE_URL already exists in Constants or must be defined there, and confirm which host it holds. Screens that used the other host will now send requests to this single base, so that change in behaviour is deliberate. The parameters and key 0 stay the same. A test should check that the request goes to the base plus "/orderedGoods/getCommentDateByPage".